The hand-written Moshi adapters (FilterSettingModel, Item, OperatorSettingModel, SimCardTypeSettingModel, WebExpiredTokenModel, WebThirdPartyTokenModel and others) get their null and missing-field errors from a project-local JsonUtils helper. Some import it from `jsonutil` and one from `util`, so the adapters are inconsistent and tied to a helper that has to be kept in step with Moshi. They should raise these errors through Moshi's own helpers, so failures look like those from Moshi's generated adapters.

Each adapter reads the fields it knows with `selectName`. If a required value comes back null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any required field that was never set throws `JsonUtils.missingProperty` with the same three arguments. The calls match everywhere, but the helper is imported from two different packages, `jsonutil` in most files and `util` in SimCardTypeSettingModelJsonAdapter. That duplication is the real problem. Rather than merge the local helpers into one, I'll point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the property name, the JSON name and the reader. That lets the local helper go away. The tradeoff is depending on a package Moshi marks internal, so I still need to confirm that the Moshi version in the build exposes both with this signature.

The change is an import swap plus a rename of the qualifier at each throw site. Argument order and values stay exactly as they are, including the "dispaly" spelling used as both property and JSON name in the sim card adapter. Every other adapter that imports either JsonUtils package needs the same edit. Tests should check two things for each adapter. First, an explicit JSON null for a required key throws, probably a JsonDataException, naming the property and the key. Second, an absent key throws after the object closes.